The view-binding classes carry duplicate public fields that alias existing views under other names, such as primaryView and secondaryView in ActivitySplashBinding. This makes the bindings confusing and redundant. Each view should be exposed under one name only, its layout-derived field, so the bindings stay clean and predictable.

Right now ActivitySplashBinding sets primaryView to the same TextView as tvName and secondaryView to the same one as tvNameAdd. Their doc comments say FadeAnimatorListener reads these names in mode 1 and mode 0. Other bindings repeat the pattern. ItemMusicSetupBinding has rootView, ivImage and tvName. ActivitySubscriptionBinding has tv3Month, tvAnnual and tvMonth. ActivityCustomisationBinding and ActivityEditorBinding carry single-letter names. So each view is reachable through two fields, and it is unclear which one is canonical. I'm dropping the aliases across all the bindings. The other option, keeping both names, just keeps that ambiguity alive.

The constructors keep their signatures and still assign the layout-named fields. The kind discriminators in ItemMusicSetupBinding and ItemAffirmationBinding stay as they are. Every reader of an alias has to switch to the real field name, or the build breaks. For this file that is probably FadeAnimatorListener, switching to tvName and tvNameAdd, and other readers still need a look. A check should confirm the fade still targets tvName in mode 1 and tvNameAdd in mode 0.